The home-fragment code that walks the provider menu tree uses meaningless loop variable names such as wewe, cc, aaa, bbb, ccc and ddd. Reading this logic is harder than it needs to be. The logic covers collecting the to-do tabs, building the count widgets, and deciding whether the create-work-order button is shown. A reader has to trace each name back to its type to tell a top-level menu from a child menu or a widget. I want these variables and parameters to have names that say what they hold. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In HasCountsTyHomeFragment, initTodoChildTab loops over menuList with a ProviderMenuDTO called wewe. When its showType is 1, it takes the menu name as todoTitle. It then loops the child menus as cc, adding a TabBean for each child whose ngUrl has no counts according to GetTyAllTabUtil.childHasCounts. The widget-building loop uses the same wewe name and skips showType 3. The helpers createCountParentWidget and getHomeParentBean also take a parameter named wewe. In BaseTyHomeFragment, the create-work-order check nests aaa, bbb, ccc and ddd for the home page bean, the provider menu, the child menu and the widget.

None of this is wrong. The names simply carry no meaning, and that is the whole problem. With four levels of nesting in the base class, telling bbb from ccc means reading their declared types each time. The comments there (按钮, 工单页面为8, 工单创建按钮) are doing the naming work the variables should do.

I'll name each variable after the level of the menu tree it represents. HomePageMenuBean becomes homePage, ProviderMenuDTO becomes menu, ChildMenuDTO becomes childMenu, and WidgetsDTO becomes widget. I'll use these same names in both classes so the two read alike. I'm keeping this a pure rename: no extracting the nested loops into helpers and no early returns to flatten the pyramid in the base class. Those would be reasonable later, but they risk changing behaviour. For example, the return after setWorkBenchVisible has to keep exiting the same method at the same point. A rename is easy to review for equivalence.

Things to watch: no new name may shadow a field or an outer variable. In getHomeParentBean, the parameter menu must not collide with anything in BaseTyHomeFragment. The fields menuList, titles, widgetList and providerCode keep their names. I also need to check that no subclass or anonymous class refers to the old names. They are all locals and parameters of private methods, so probably nothing outside these methods is affected. Log strings and the "8" and "1000_0001" literals stay untouched.

Since behaviour shouldn't change, the existing tests remain the guard. If I add coverage, it should pin the same results as before. A showType 1 menu should produce todoTitle and tabs only for children without counts. showType 3 menus should be skipped when building count widgets. The workbench should become visible, with the widget name used as the title when set, only for an authorised widget with id 1000_0001 under a child with ngUrl 8.